Push notifications that carry an image misbehave. If the image cannot be downloaded, nothing is shown at all, so the message is silently lost. When several messages arrive close together, a notification can show another message's title or text, or open the wrong screen. Every message should produce its own correct notification, and when no picture can be loaded it should still appear, just without the picture.

Today the service stores each incoming message's fields (title, mImgUrl, id, n_type, mMessage) in its own instance fields. It then starts LoadImage, whose doInBackground writes the decoded image into a shared bitmap field. Its onPostExecute calls showNotification only when the image is non-null, which is why a failed download posts nothing. Because those fields are shared, a second message that arrives while the first image is still loading overwrites them. The first notification is then built from the second message's data.

Each PendingIntent also uses request code 0 with FLAG_CANCEL_CURRENT, so a newer intent cancels the one an earlier notification holds. I want LoadImage to capture the message's fields when it is constructed, write them back in onPostExecute before calling showNotification, and always call it with the local result, which may be null. That keeps showNotification unchanged instead of giving it a longer parameter list. It only works if showNotification copes with a null image, and I still need to confirm that it does. I'll also close the download stream with try-with-resources and give each PendingIntent a request code from System.currentTimeMillis() so that each notification keeps its own intent. Tests should check that a missing image still posts the title and text, with no big picture, and that it opens the right activity.